The data-access code in ServiceRequestAbstract, and in sibling classes such as RateAbstract and LocationAbstract, calls greenDAO through short, unclear names like a_2, i_2, k_2, x(), f() and r(). The code is hard to read and review. These calls should use the library's normal public API names, so the queries are clear to maintainers. Query behaviour must stay exactly the same.

Today getAllPosted takes the ServiceRequestDao from the app's DaoSession as an a_2. It builds a k_2 condition with BidStatus.f(), gets an i_2<ServiceRequest> builder, applies the condition with x(), and returns r(). The doc comment says selection rests only on the bid-null condition over BidStatus, with no ordering. So f() has to be greenDAO's isNull and r() its list. That gives me AbstractDao, WhereCondition, QueryBuilder, where(), isNull() and list(). I am only renaming to the standard greenDAO types and methods, so behaviour is unchanged: the same single null check and no orderAsc or orderDesc call. I won't add ordering or tidy up the raw AbstractDao type, because that would change more than the renaming.

The same mapping applies to the other abstracts. In RateAbstract a() becomes eq(), c() becomes in() and j() becomes notIn(). In LocationAbstract the rx chain becomes rx().list(), flatMapIterable and toList, with t() as orderAsc. Their rx.Observable and Func1 imports need updating too. A test should check that getAllPosted still returns exactly the rows whose BidStatus is null, including an empty list when there are none.